Many UI job tests set up someone else's open room with the same four steps: the owner signs in, goes live with no password, minimises the room and signs out. This block is repeated in the search, rank, rooms and home tests, which makes them long and easy to drift apart. Setting up a running room under another user should be a single, named step that every test shares.

Today the search tests repeat signIn, goLive with a null password, minimise and signOut once per room, and the rank, rooms and home tests do the same. VoiceRoomSteps already does exactly this inside enterOthersRoom, but only together with the guest entering the room, so tests that want the room running and then do something else (search for it, give gifts, follow a user) cannot reuse it. I am splitting the owner half out into a public openRoomAs(app, owner, name). enterOthersRoom will call it and then enterAs, so its behaviour stays the same. Reusing enterOthersRoom would not fit, because the search tests sign in their viewer themselves and never enter through the grid first.

The helper covers only the no-password case. The password room "密室" in RoomsJobTest keeps its explicit steps, and I will not add an overload for one caller. In SearchJobTest both two-room tests reduce to two openRoomAs calls, and the signIn of the viewer stays explicit. These are test-only refactors, so the existing tests are the check. They should pass unchanged, with the same room names, the same phone numbers and the same order of the two owners.